The sync DAO's getSyncDataSync is typed to return a wildcard list of QuasaRexData rather than a plain List of QuasaRexData. Kotlin callers that expect the exact element type struggle with that signature. It should declare and produce a plain list of the entity, so callers receive exactly that type.

Right now getSyncDataSync in SyncDataDaoImpl takes a Continuation whose bound is a wildcard list of QuasaRexData. The Callable it hands to CoroutinesRoom.execute is typed the same way, and so is its call(). The body runs the "SELECT * FROM sync" query and builds the rows. The implementation never needs the wildcard. It only widens the type seen by anyone who calls or overrides this suspend method through the SyncDao interface. The likely cause is that the interface's suspend declaration now returns List<QuasaRexData>, or should. The implementation has to match that exactly, or the override no longer lines up.

I'll narrow three places together: the Continuation bound, the Callable's type argument, and call()'s return type. The cursor handling, the cancellation signal and the release of the statement don't change. I'm not adding casts at call sites. I still need to check that SyncDao declares the same plain list type, and that no caller relies on the wildcard. A test should query the sync table through the suspend DAO and assert that the result is a List<QuasaRexData> with the stored rows.